Several test classes that drive Seam components each carry their own private copy of the same helpers: one runs work inside a Seam call, the other polls until a background condition holds. The copies have drifted apart in name and poll interval. One shared, consistent version is wanted so the tests stay uniform and easier to maintain.

Right now BackgroundJobsTest has private static call and await methods. call wraps a Callable between Lifecycle.beginCall and Lifecycle.endCall. await polls a Callable<Boolean> every 100 ms and fails with "timed out" after 60000 ms. MessageProcessesTest has the same pair but sleeps 200 ms. JMSServiceTest names its call helper inCall. PluginRegistryTest and RepositoriesTest have only call. That is five near-identical copies, and they already disagree on details. I'll move them into one final utility class in the root test package with public static call and await. Keeping them as static methods means each test only needs a static import, and the lambdas calling them stay as they are.

That settles the poll interval at 100 ms for everyone. MessageProcessesTest will poll twice as often, but its one-minute timeout stays the same. JMSServiceTest has to rename its inCall uses to call. Every test then drops the Callable, Lifecycle and assertTrue imports it no longer needs. I should probably check whether any other files still use those imports. The existing tests already cover this behaviour, so they should simply keep passing.